Tapping a job row on the main screen should open that job's detail, shown the same way as its row in the list, with the job's title as the heading. The main screen's pager still has to ignore a horizontal swipe and stay on the first page.

MainScreenTest checks that the pager shows "推荐任务", then drives a swipe straight into the pager. It sends a down at x 300, moves leftward in steps of 40, and lifts at x 0, all at y 100. It then asserts that getCurrentItem is 0 and getScrollX is 0. With job rows on the first page now tappable, and the new HomeTest tapping rows and shortcuts such as pic and txt_title1, a gesture at y 100 probably starts on one of those child views. That view may take part of the touch stream, so the test would partly be testing that view instead of the pager's refusal to page.

I keep the same gesture, but run it at y 20 near the top of the pager, away from the rows. The assertions stay the same. I could aim the gesture at a particular child, but the point of the test is the pager itself. I still need to check that y 20 falls inside the pager's bounds under Robolectric, or the swipe would prove nothing. The test should keep pinning both the current item and a zero scroll offset after the looper idles for a second.